The serializable avoid type used for route-planner JSON has a generic name, RouteAvoid, that does not mark it as a wire-format model. The JSON data classes around it are named with a JsonModel suffix. The avoid type should follow that convention, so JSON models are easy to tell apart from domain types and naming stays consistent.

RouteAvoidListSerializerProvider is an object of type `() -> KSerializer<List<RouteAvoid>>`. Each time it is invoked it returns a fresh `ListSerializer(RouteAvoid.serializer())`. RouteAvoid itself is an internal `@Serializable` data class with a single `name` field. Its name gives no sign that it is a JSON model, unlike siblings such as SectionLegacyJsonModel. I am renaming the data class to RouteAvoidJsonModel. The provider's type signature, its element serializer and its KDoc then have to follow. AvoidsSerializerProvider builds the same kind of list serializer and needs the same treatment.

A typealias for the old name would be an alternative, but it would keep the ambiguous name in use, so a plain rename is cleaner. The encoded form should stay the same: kotlinx.serialization writes only the property names for an object like this, so it stays an object with a `name` field. The class's serial name does change, though, so I should check for any polymorphic or serial-name-dependent use. Other references to RouteAvoid elsewhere in the project still need a sweep. A test should pin down that a list of avoids round-trips through the provider's serializer with the same JSON as before.